Guest tests that really launch a guest app (bringing up its Application) can't run from the shared test base as it stands. Naming the process hits a native debugger call that Robolectric can't perform. The guest's Application also leaves the thread's context class loader pointing at the clone's loader, and that leaks into later tests. Any subclass should be able to launch a guest and leave a clean host process behind.

Right now only GuestComponentsTest shadows android.ddm.DdmHandleAppName.setAppName with its own NoDebugger. Its setup avoids a real launch by starting EchoService with a "boot" extra and then clearing the events. I want that setup to call launch(GUEST) and assert it returns 0. That path probably goes through the same process-naming code, and every GuestHarness subclass that launches a guest would need the same shadow. So I'm moving the no-op shadow into GuestHarness's @Config, next to the other system shadows, and dropping the per-test copy instead of duplicating it. It matches on className with isInAndroidSdk = false because the class is hidden.

The second problem is that making the clone's Application sets the current thread's context class loader to the clone's loader. Nothing resets it, so the next test would load classes through a guest loader. In backToHost, before resetProcessStatics and re-initialising ClientEnvironment, I restore it to GuestHarness.class.getClassLoader(). A test should pin down that launch succeeds under Robolectric and that the context loader is the harness's own again after each test.